The gender question in the onboarding survey does not look or behave like the age question that comes before it. It uses its own screen rather than the shared onboarding page layout, and its callback hands back a raw value that the caller has to cast to Gender. I want the gender step on the same survey page as the age step: same header, illustration, back button and screen tracking, with answers reported by option name and a callback once the answer is saved.

Today ComposeCard's route collects DisclaimerViewModel's state and passes it to app.survey.GenderScreen. Its click callback does `it as Gender`, an unsafe cast that only works while that screen happens to hand back a Gender. The age screen in this package already uses LoginComposables.OnboardingScaffold over SurveyTemplate, so the gender step should sit on the same scaffold. The cause of the mismatch is simply that the gender question never moved onto that shared layout.

I'll write GenderSurveyScreen next to the age screen. It takes GenderScreenState, reports "Survey" through TrackScreen, and builds the header from two string resources and an illustration. It fills the card with a GenderOptions composable in the survey package, which draws one NamedButton per gender, marks the selected one and respects enableAnswer. Clicks pass the option's name as a String. The route then turns it back with Gender.valueOf, and this only holds if the button names match the enum constants, which is worth checking. I'm renaming OnboardingScaffold's first parameter to header so the call reads clearly. ComposeCard gets a small GenderRoute composable so the screen can be driven with a given view model.

Navigation away happens in a LaunchedEffect that calls onGenderSaved when genderSaved is non-null. Because it is keyed on the whole state, any later state that still carries genderSaved runs it again. That needs a closer look. A test should pin down that clicks deliver the right name and that a saved gender triggers the callback.